The search screen currently loads its frames tab and its profile tab from the same generic frames endpoint on both the primary and fallback sources. The frames tab should show the frames for the new UI, and the profile tab should show the drip-art frames. This keeps search results in step with what the rest of the app presents for each category, including when the AWS fallback is used.

Right now SearchActivity calls getFrames() in four places. The frames tab calls it through RetrofitClient.getRetrofitInstanceFramesGoDaddy, and when that first request fails, with isFramesFromAWS set, it retries once through getRetrofitInstanceFramesAWS. The profile tab calls it through com.NortaNex.pfp.retrofitClasses.RetrofitClient.getRetrofitInstanceGoDaddy. On that tab's first failure it shows the "Go Daddy Failed" toast and retries through getRetrofitInstanceAWS. Since every path hits the plain frames endpoint, search doesn't reflect the new UI frames or the drip-art set. I'll switch the frames path to getNewUIFrames() and the profile path to getDripArtFrames(). Each fallback must change together with its primary call, or a GoDaddy failure would quietly fall back to different content.

I'm only changing which service method gets called. The callbacks, onReceiveFrames and onPfpFxResponse, stay as they are. I still need to confirm that both service interfaces already declare these methods, and that their return types match what those callbacks expect. If the response shapes differ, the parsing in the callbacks would need attention too. A test should mock both Retrofit services and check that the frames tab requests the new-UI frames and the profile tab requests the drip-art frames. It should also force the first request on each tab to fail and check that the AWS retry calls the same endpoint.